The teacher's self-leave application screen has several rough edges. If the activity is recreated while the camera is open, the captured photo's file reference is lost. When the leave submission returns an empty body, the progress dialog never closes and the user gets no feedback. Removing an attachment can push the attachment counter below zero. After a failed or interrupted upload, a stale attachment name can stay on screen. Denying the camera permission immediately re-asks in a loop. The screen should recover cleanly in all of these cases and tell the user what went wrong.

Right now the activity keeps the camera output in the field `photoFile`, but nothing saves it across recreation. If the system kills or recreates the activity while the camera app is in front, which happens especially on low-memory devices, `photoFile` comes back null and the capture result cannot be found. I'll save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle holds it. A plain string path is enough here. I don't need anything Parcelable.

The leave submission's `onResponse` only dismisses the progress dialog inside the `response.body() != null` branch. A null body, for example from an error HTTP code, leaves the dialog spinning with no message. I'll dismiss the dialog first, unconditionally, and add an else branch that shows the `somethingwentwrong` string. The two upload callbacks have the same pattern, dismissing only on a non-null body, so I'll move the dismissal ahead of the null check there too. In the file-picker path, `dialog.show()` is currently called before the file is resolved and the request bodies are built. If `FilePickerUriHelper.getFile` throws, the outer catch swallows the exception and the non-cancelable dialog stays up. Moving `show()` to just before the connectivity check narrows that window.

The cross-image click handler decrements `mOnlyFive` unconditionally, so I'll guard it with `mOnlyFive > 0`. The counter probably tracks how many attachments are actually in place, and a negative value would throw off whatever limit it enforces.

I'll add a small helper, `mHideUnattachedFileName`, for stale UI. When `mOnlyFive` is still zero after an upload attempt, it hides `cb_fileName1` and `iv_cross_image1` and clears `tv_attachment_fileName1`. I'll call it at the end of each `onResponse`, in each `onFailure`, in the no-internet branches, and in the outer catch of the picker path. The file name views are probably shown before the upload succeeds, so any failure leaves them dangling. Keying the check on `mOnlyFive == 0` means a successful upload, which presumably increments the counter, leaves the views alone. I still need to confirm where the increment happens. Putting the call after the try/catch in `onResponse` makes it run whether the body parsed or threw. I could reset the views separately in each error branch, but one check against the counter covers every exit path and can't disagree with the actual attachment state.

In `onRequestPermissionsResult`, a denial currently calls `requestPermission()` again. If the user picked "don't ask again", the system denies instantly and the cycle repeats. I'll replace that call with `mShowErrorMessage("Camera permission is required !")` and update the comment to match. The user can still retry by tapping the camera action again. The nested SDK check is redundant but harmless, so I'll leave it alone.

Testing should cover several cases. Recreate the activity with "don't keep activities" enabled during capture and confirm the photo is still used. A mocked null-body submit response should dismiss the dialog and show the toast. Tapping the cross repeatedly should never drive `mOnlyFive` below zero. A failed or offline upload with no prior attachment should hide the name views. Denying the camera permission should show the message once rather than prompting again.